The end-of-book page's recommendation paging does not work properly. Each value pushed into the page stream starts a fetch, but the page offset is ignored: every push repeats the same request for the whole book. The results are also dropped, so the recommendations never reflect the page that was asked for. Each push should instead load the page at that offset and feed the result, or any error, into the view model's recommendation state, so that the list grows correctly as the reader pages through it. The existing follow-state and click handling must keep working.

Today `loadData` in `EndPageViewModel` maps every value on `pageSubject` through `flatMapSingle { pageRepository.fetchReadActionRec(bookId) }`. The lambda never reads the emitted Int, and `pageObservable.subscribe()` has no consumer, so whatever comes back is thrown away. Pushing offsets 0, 5, 10 sends three identical requests, and none of them changes `recommendBooksSubject`. That is the bug: the offset is never used, and the result has nowhere to go.

I want the page function to take the offset, run a paged query with it, and route the outcome through consumers that belong to this view model. The project already has a shared `Function` implementation, `androidx.room.z_2`, and one of its branches does this work. It calls `fetchCategoryBooks(bookId, offset, 5, 1)`, attaches a `ListResultConsumer` with `SingleDoOnError`, and finishes with `PageLoadConsumer(endPageViewModel, offset)`. That ties each loaded page to the offset it was requested with. I plan to pass `z_2(this, 9)` to `flatMapSingle`, cast to `Function<Int, Single<EndPageBook>>`. I still need to confirm that selector 9 is that branch. Reusing it avoids a second copy of the paging logic inside the lambda. `flatMapSingle` stays, as the kdoc on `pageSubject` asks, so overlapping fetches can still run together. Those responses can finish out of order, and the reason to carry the offset into `PageLoadConsumer` is so that a late page is still placed correctly.

Those Java helpers read the view model's state directly: `endPageViewModel.pageRepository` and `endPageViewModel.bookId`, and probably the subjects as well. So `bookId`, `pageRepository`, `bookSubject`, `recommendBooksSubject`, `bookClickSubject`, `pageSubject`, `couponSubject`, `giftSubject` and `lastPageBookSubject` get `@JvmField`, which exposes them as plain fields. `followSubject`, `claimSubject`, `repository` and `userData` keep normal properties. For consistency, the follow-state lambda becomes `ResultForwardConsumer(this, 0)`. I also pass `false` positionally to `fetchBookShelfState` instead of by name. That argument only sets whether the shelf state is refreshed, so its behaviour stays as it is. I need to check that selector 0 still forwards the result into `followSubject`.

The click stash has the same issue. The inline `doOnComplete` block that builds string ids and calls `insertActionRec` becomes `DeferredActionRunnable(this, onClickStash, 0).run()`. The new comment there says loaded books are collected and published as the recommendations once the last page is in. That describes something different from the click reporting it replaces. I still need to check what that runnable does with the stash, and whether the old reporting to `insertActionRec` is kept somewhere, before I rely on that wording. Other callers, such as `BlockUserViewModel` and the epoxy builders, are being updated to matching signatures, so the call sites need to compile together.

Tests should pin down the following. Pushing an offset onto `pageSubject` calls `fetchCategoryBooks` with the view model's `bookId`, that offset, 5 and 1. The emitted page reaches `PageLoadConsumer` with the same offset, even when two requests overlap and finish in reverse order. A failing fetch reaches the error consumer and then ends the stream. Shelf state still lands on `followSubject`. Completing `bookClickSubject` runs the stash handler exactly once, with the books in the order they were added.